The sticker canvas tests render the drawing view into a bitmap with their own copy of code that the editor photo tests also need. Pixel sampling in tests should go through one shared rendering path, so that every test inspects the view the same way and a fix to rendering applies everywhere.

Right now `pixel(x, y)` in StickerCanvasTest makes an ARGB_8888 bitmap the size of `editor.drawingView`, draws the view onto a Canvas backed by that bitmap, and reads one pixel. The editor photo tests probably need the same view-to-bitmap step, and keeping two copies means they can drift apart, for example if one later needs a layout pass or a different bitmap config. I plan to put a static `render(View)` helper in EditorPhotoTest, which returns the bitmap, and have `pixel` call it and keep its own `getPixel((int) x, (int) y)` lookup. After that StickerCanvasTest no longer uses Bitmap or Canvas directly, so those imports go.

The other choice is a separate test utility class. A static method on an existing test class is a smaller step for now, though it ties the two test classes together. The helper has to keep the same behaviour: it must use the view's current width and height, so a view with zero size will still fail at bitmap creation, the same as it does today. The existing sticker tests that assert pixel colours should keep passing unchanged, and that is the check that the shared path behaves the same. EditorPhotoTest has to get the helper, and I still need to confirm that it is reachable from this package.